The EPG download service keeps a separate HttpResult variable only to cast it to HttpResponse immediately afterward. It should stop depending on that type. The download behaviour must stay exactly as it is now, but with less coupling to the HTTP result abstraction.

When the url is non-null and contains "http", the service builds a form body and a client with a three-minute write timeout. It then calls client.execute(request), stores the return value in a local typed HttpResult, and on the next statement casts that local to HttpResponse. HttpResult is used nowhere else in the service, and probably nowhere else in this file either. So the local variable and its import add a dependency and nothing more. I'll drop both and cast the return of execute directly to HttpResponse. A cleaner option would be to change execute's return type to HttpResponse, but that touches every caller of HttpClient, so it still needs a separate look.

Behaviour stays the same. If execute returns something other than an HttpResponse, the cast fails in the same way it does now. The status and body null checks on responseContent are not affected. Tests should confirm that a successful download still reads the status code and body. They should also confirm that a null url, or one without "http", still sends no request.